Several spots in the activity code still spell out fully qualified class names inline, such as the audio library service binder and the Android notification manager and channel classes. This clutters the code and is inconsistent with the rest of the file. They should read as plain, short class names instead, with no change in behaviour.

In MainActivity2 the service connection casts the binder to radio.app.playback.AudioLibraryService.LocalBinder, and ensureChannel calls android.app.NotificationManager and android.app.NotificationChannel by their full paths, including the IMPORTANCE_LOW constant. The same clean-up is going on in ApiRequest, where the Volley Response listeners, TypeToken and Runnable get the same treatment, so I am applying one rule across the code: short names backed by imports. Using import aliases instead would only add noise, because nothing here clashes.

The main risk is a missing or clashing import. Before shortening the names I need to check the file's import list for AudioLibraryService, NotificationManager and NotificationChannel, and confirm no other class with the same simple name is already imported. The channel ID, name and importance must stay exactly the same. The check for an existing channel must also still run first, so the method stays idempotent. A build is the real test, and binding the service and seeing the notification channel created once confirms nothing changed.